The Qibla compass has two problems. After the user changes their stored location, the Qibla needle keeps pointing the old way until the app is restarted, because the compass image is not refreshed. Also, when the heading crosses north (for example from 359 to 1 degree), the dial spins almost a full turn the long way round. The needle should follow location changes, and the dial should always take the short way.

In setCompass I rotate bitmapQibla by the Qibla bearing and combine it with bitmapCompass. The result goes into bitmapFinal only while that field is null, and the field comment says as much: after the first call the combined image is reused even if the stored location has changed. The fix is to drop the null guard so combineImages runs on every call, and to update the comment. Building the image on every call costs an allocation each time, but setCompass is probably not called on every sensor event, so that should be fine. It is still worth checking how often it runs.

In onSensorChanged I build a RotateAnimation from currentDegree to -degree. Both are plain angles, so going from about -359 to -1 turns through nearly 360 degrees. Before building the animation I shift currentDegree by ±360 when the gap is more than 180, so the animation takes the short arc. A gap of exactly ±180 is left alone. currentDegree probably gets set to -degree after the animation, which keeps it bounded. Tests should check that a 359→1 crossing animates over 2 degrees rather than 358. They should also check that saving a new location and calling setCompass again produces a needle with the new bearing.